Decrypting an S/MIME encrypted message fails when the caller's key is not the first recipient. Both the identity-based decrypt and the key-based decrypt always try recipient 0, so messages encrypted for several recipients cannot be opened by the others. Decryption should succeed for whichever recipient the supplied key belongs to.

Right now decrypt(PK) calls ec.decryptSymmetricKey with the private key and a fixed index of 0. The identity path does the same thing on its own, casting the encryption key's contents to PrivateKey. If the message lists several RecipientInfos and the key matches a later one, the decryption at index 0 throws and gets wrapped in AXSecurityException, even though a matching recipient exists. My fix is to get ec.getRecipientInfos() and try each index in turn, stopping at the first decryptSymmetricKey that succeeds. If every index fails, I rethrow the last exception so callers still see an AXSecurityException.

Instead of fixing the loop twice, I make the identity path call decrypt(decIdentity.getEncryptionKey()). That leaves one place to maintain, and the PrivateKey cast and its import are no longer needed. I'm assuming getEncryptionKey returns a PK, which I should confirm. If the recipient list is empty, the first call at index 0 still throws, and that exception is rethrown because pos reaches the length right away. Tests should cover a message encrypted for two recipients where the second one decrypts, and a key that matches no recipient, which should still fail.